The friend battle test opens the history, taps "Egor K.", and then only dumps the view tree without checking anything. It should actually play against that friend at a bet of 10. It should then verify that the server receives the bet and the coin balance changes.

Right now the test in BattleFriendTest waits for "view_pager" to exist, idles 500 ms and dumps the decor view. That was useful for exploring the layout, but it asserts nothing. So the friend-battle flow has no coverage beyond reaching the screen. I want to turn it into a real check. First I wait until a "10" label appears. Then I move the ViewPager to item 1, walk up from that label to the child that sits directly under "view_pager", and click the "button" inside that page. Scoping the lookup to the page matters, because a plain find("button") could hit a button on another bet page that the pager keeps alive. Casting to android.support.v4.view.ViewPager and importing View are needed for this.

For the outcome, I wait up to 10 seconds for a message of type 1006 via newestWith. Its checked exceptions have to be wrapped in an AssertionError inside the lambda. Then I assert that its "bet" is 10 and that the first user in state() has 110 coins. Probably the page walk loops forever or hits null if "10" ends up outside the pager, so the earlier wait for "10" is what guards it.